Several properties on `UnitType` have names that do not match what the game does with them. For example, "armor" is really used as a unit's vertical height. The map renderer raises destination markers, hit effects, explosion frames and the low-health burning animation by `getArmor()` times a height scale, which reads like a bug to anyone maintaining it. The same mismatch affects health, hangar, magazine, weight, fuel and fireRange. Each property should have a name that says what it actually means, and in-game behaviour should stay exactly the same.

In the map renderer, `type.getArmor()` is used as a vertical offset in several places. The boarding/destination marker is lifted by `8 * 9` plus the destination entity's armor times `HEIGHT_Z`. The attack-hit sprite uses `dgz = (int)(type.getArmor() * heightScale)`. The empty-square and water explosion frames subtract that same product from `gy - 48`. The burning animation for units at 250 hit points or fewer subtracts it from `gy - 87`. None of these has anything to do with armour. They all place a sprite at the unit's height above the map plane. The missile steering in the world updater does the same thing: the slope `gamma` aims at the target's armor value, and a comment there even admits the armor value is the height.

The cause is naming, not logic. `UnitType` stores `armor` and means height. It stores `health` and means movement speed, which the updater multiplies by zoom. `hangar` is the attack range that decides when a unit halts. `magazine` is the radius of tiles the map generator marks visible. `weight` is the distance at which a shot is cancelled or exhausted. `fireRange` is scaled by 0.35 and is really a collision radius. `fuel` is probably a reload time. Every reader has to rediscover this mapping, and someone "fixing" the renderer to use a real height would change behaviour without meaning to.

I will rename each field, its getter and its constructor parameter to what it means: height, moveSpeed, attackRange, sightRadius, shotRange, collisionRadius and reloadTime. I won't keep the old getters as deprecated aliases. Leaving `getArmor()` in place would keep the misleading path open. I also won't just add comments at each call site, which is what the updater currently does, because that approach does not scale. This is a pure rename. The arithmetic stays the same, including the `(int)` casts, the `HEIGHT_Z` and `heightScale` factors, and the 0.35 scaling applied to the collision radius in the constructor. The comment above the marker still describes the offset as a radius times `HEIGHT_Z`. It probably deserves a look once the accessor reads as height.

Every caller has to move together, or the build breaks. That means the seven renderer sites, the updater's speed, range, slope and shot-cancel checks, the map generator's visibility radius, and the unit panel. The constructor is positional with many float and int arguments in a row. I will keep the parameter order unchanged so that existing data tables building unit types do not shift values into the wrong slots. I still need to check whether anything reads these fields by name, such as serialization, reflection or data files keyed on "armor" or "hangar", because a rename there would quietly drop values.

A test should build a `UnitType` with a distinct value in each renamed position. It should assert that each new getter returns its own value, with the collision radius stored at 35% of the input. It should also pin down behaviour across the rename. A destination entity with height 1 should lift the marker by 72 plus 45. The missile slope should use the target's height. The sight radius should still mark the same square of tiles. The attack-range halt should still clamp the step to 0.3 at range 4 and distance 3.8, as the updater's comment describes.